A moment handed from the list to another screen is the same object the list holds, so liking it, changing its counts or flipping its playing state over there also changes the list's row. Each screen should get its own copy, so its edits stay local.

Today `AllDynamicBean.RowsDTO` is only `Serializable`. It carries id, content, voice, like count and state, comment count, age and a `player` flag, all with public setters. Whenever a row is passed to another screen without going through serialization, both sides probably end up holding one instance. Any setter called there, such as `setFabulousState`, `setFabulousCount` or `setPlayer`, then leaks back into the list adapter. I want a cheap way to hand over an independent copy. Implementing `Cloneable` with a covariant `clone()` that wraps `super.clone()` does that without a copy constructor listing every field, so new fields are covered automatically. Since the class is `Cloneable`, the `CloneNotSupportedException` cannot happen, and I rethrow it as an `AssertionError`.

The copy is shallow. That is fine for the Strings, the int and the boolean. If the bean also holds a list of `ImageDTO`, though, that list is shared, and that still needs a look. The call sites that hand rows to other screens also have to change to pass `clone()`. A test should check that the clone is a distinct instance with equal field values, and that setting like state, counts or `player` on it leaves the original untouched.